Three fragments never get their dependencies injected: LegacyShiftDetailFragment in the rotas legacy feature, and PersonalDetailsFragment and ProfileAbsenceFragment in the profile feature. Each one already has an injector interface and a factory, but the Android injection setup does not know about them. When one of these screens calls for injection, no factory is registered for its class, so the screen cannot start. All three should be wired into the same injector bindings that the other activities and fragments use, so these screens can open and get their dependencies like every other screen does.

The bindings module lists subcomponents in its module annotation, in alphabetical order. For each listed subcomponent it has one method marked with Binds, IntoMap and ClassKey. That method maps the concrete activity or fragment class to the injector factory as an AndroidInjector.Factory. LegacyShiftDetailFragment, PersonalDetailsFragment and ProfileAbsenceFragment have no entry in either place. Their subcomponent interfaces also carry no Dagger annotations at all. So Dagger never treats them as subcomponents, and the map has no key for those classes. When dispatching injection looks one up, it finds nothing.

The fix has two sides. First, each of the three interfaces has to become a real subcomponent. I annotate the interface with dagger.Subcomponent and its nested factory interface with dagger.Subcomponent.Factory, since each factory already extends AndroidInjector.Factory. Second, in this module I add each subcomponent to the subcomponents list and add a matching IntoMap binding keyed on the fragment class. I could add a separate ContributesAndroidInjector method for each fragment instead. But every other screen here uses the explicit subcomponent-plus-ClassKey pattern, so I stay consistent with that.

One detail needs care: the factory names are not uniform. LegacyShiftDetailFragmentSubcomponent and ProfileAbsenceFragmentSubcomponent name their factory Builder. PersonalDetailsFragmentSubcomponent names it PersonalDetailsFragmentSubcomponentFactory, the same as PreviewPictureFragmentSubcomponent does. Each binding method's parameter type has to name the actual nested interface, or the module won't compile. The ClassKey must also use the fully qualified fragment class: features.rotas.legacy for the shift detail, features.profile.ui.details for personal details, and features.profile.ui.absence for profile absence. I keep the alphabetical placement so the list and the methods stay easy to scan. The new entries go after LegacyRotas, after PendingShiftList, and before ProfileActivity.

In the same pass, the binds methods in ImplementationBindings need attention. Two methods are both named bindFeatureFlagsApp, one for app.di2.FeatureFlags and one for app.featureflags2.FeatureFlags. Duplicate method names like that will clash in the compiled module. I give each a name that includes enough of its package to tell them apart. I apply the same scheme to the other package-suffixed names, such as the absence repository, profile and employee repositories, and the planned absence source. That way naming stays predictable as more packages get added.

For testing, the key check is that the Dagger graph compiles with the three new subcomponents attached. Beyond that, a test should confirm that the injector map holds keys for all three fragment classes, each resolving to its subcomponent factory. Launching each fragment and checking that its injected fields are filled would catch a wrong key or a missing parent binding. Any dependencies these fragments need probably have to exist in the parent graph, and that still needs a look.